In the process list screen with two tabs, apply and approval, a failed load-more still advances that tab's page counter. The next load-more then skips a page, so items go missing from the list. A failed load should leave the counter where it was before the attempt.

Each tab has its own page counter, applyCount and approvalCount, starting at 1. The field comment says they only grow, through load-more, and that a value of 1 tells getMenuListComplete the response is the first page. In the failure branch the code finishes the load-more on mRecyclerView2 and hides fl_apply or fl_approval depending on whether rb_top_one is checked. It then shows the empty view and a toast. The counter is never touched. The increment probably happens before the request goes out, so a failure leaves it one page ahead and the retry requests the wrong page.

The fix is to decrement the counter for the active tab in that same rb_top_one branch. I guard it with a check for a value greater than 1 so a failed first-page load can't push it below 1, which would break the first-page signal. I also update the field comment. A test should fail a load-more on each tab and check that the next request asks for the same page again. It should also check that a failure at page 1 leaves the counter at 1.